The cave file reader fails when a coordinate pair is split across a line break: an x that ends one line has its y at the start of the next line. Today parsing breaks on such input. It should read the pair correctly and solve the file as usual.

The reader splits a line into `fileContent` on commas. In the cave loop it takes x from `fileContent[i]` and y from `fileContent[i + 1]`, then `i++` skips the y. This assumes both values sit on the same line. When x is the last token, `i + 1` equals `fileContent.length`, so indexing y runs past the array. I could buffer the whole file into one token list up front. But the loop already steps through `fileContent` one line at a time with `bufferedReader`, so the smaller fix stays inside that structure. When `i + 1 == fileContent.length`, I read the next line, split it into `fileContent`, and set `i` to -1. Then `fileContent[i + 1]` is the new line's first token, and the later increments move on correctly. A null from `readLine` at end of file would still throw, but that input is malformed anyway.

The test should cover a header line like "2,0" where the first cave's x ends the line and its y begins the next. It should assert the path "1 2 " and a length of 5. This checks that the rest of the file is read from the correct position after the switch to the new line.